The BVM deliveries screen has several reliability problems. Saving an offline indent delivers its result callbacks to the view on a background thread, which can crash or misbehave when the UI is updated. A pending save subscription is never cancelled when the view detaches, so it can outlive the screen. When a delivery or not-delivery request fails without an error body, the failure handler dereferences it and crashes instead of telling the user. The screen should update on the main thread, stop pending work when it goes away, and show an error message in these cases.

Right now the offline indent save in the presenter builds its chain as subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()). The comment above it even says the view callbacks run off the main thread. That is backwards for a presenter. The data work from setBVMIndentOffline should run on an io thread, and the BvmTotalModel result should reach getMvpView() on the main thread, where view updates belong. I am swapping the two schedulers and leaving unsubscribeOn(Schedulers.io()) as it is. I am also rewriting the comment so it describes the new behaviour.

The method already calls RxUtil.unsubscribe(mBVMCustomerDataSubscription) before each new save, so only the latest result is delivered. detachView, though, only calls super.detachView() and never cancels that subscription. If the view detaches mid-save, the subscriber can still fire and call getMvpView(), which probably returns null after detach. I am adding the same RxUtil.unsubscribe call to detachView. RxUtil.unsubscribe is already called with this field on every save, including the first, so it probably tolerates a null or already-finished subscription. It is worth a quick look to confirm.

Both failure paths, reportNotDeliveryFailure and onAPICallFailure, call response.errorBody().string() with no check. The onResponse callback sends a successful response with a null body into onAPICallFailure. For a success response, errorBody() is null, so we get a NullPointerException, and the surrounding catch only handles JSONException and the string read. I am adding an early guard in both methods: when errorBody() is null, call getMvpView().onError(response.message()) and return. I considered inventing a synthetic error code and still going through onGetDeliveryFailed, but there is nothing to parse. onError with the HTTP message is the honest fallback, and it matches the existing error path. I am also correcting the onResponse comment, which wrongly said the empty-success case goes to the error-body parser. It goes to onAPICallFailure, which now handles it.

Tests should cover three cases. First, a successful response with a null body leads to onError with the response message and not a crash, for both failure methods. Second, a real error body is still parsed and passed to onGetDeliveryFailed with the code. Third, with the test schedulers overridden, the save result is observed on the main scheduler, and detaching mid-save means no view callbacks happen afterward.